Load-more lists get no footer unless a subclass of LoadMoreAdapter builds a LoadingProvider itself, and callers are being moved off an older load-more adapter package. Subclasses need an easy, typed way to supply a standard loading / no-more / retry footer.

Right now LoadMoreAdapter.createLoadingProvider() returns null, so there is no footer row unless a subclass overrides it with its own LoadingProvider. The new BottomAdapter base in the common list package already implements LoadingProvider. It switches on getLoadState() to show loading, no more, reload or hidden. Callers that used the old BaseLoadMoreAdapter are being pointed at it.

I plan to add a getBottomErrAdapter() hook that returns BottomAdapter<?, ?> and is null by default. createLoadingProvider() will delegate to it. With this, a subclass can return something like BottomErrAdapter without knowing the LoadingProvider contract, and existing overrides of createLoadingProvider() keep working unchanged. The default is still null, so adapters that override neither method still get no footer row. The class doc should mention the new default. A test should check both cases: a null hook gives no footer, and a supplied BottomAdapter is returned as the loading provider.